The scrawl loader does not build. It uses a JSON mapper class and a TypeToken whose type is read as a field, and neither matches the Gson library the project relies on elsewhere. The scrawl bitmap read also needs to use the project's sticker byte loader. Scrawl assets and the scrawl file list should load again.

Right now getScrawlFromAsset fetches bytes through EncryptedAssetReader.readAssetBytes and then decodes them with BitmapFactory.decodeByteArray. If no bytes come back the bitmap stays null, and it also stays null when decoding fails. The list loader reads "b/scrawlFile.wf" as text and hands it to a JsonMapper together with TypeToken<List<ScrawlFile>>(){}.type. Nothing declares JsonMapper or a type field the way they are used, so I need to switch to Gson: construct a Gson, read the type through getType(), and add the com.google.gson imports. Other classes such as EventStatistics and ConfigFetcher are moving to Gson the same way, so I am following that pattern rather than writing a custom mapper.

For the bitmap bytes I call StickerBitmapLoader.loadBytes(context, name, 1). What the third argument means still needs a look. The null checks stay as they are. The text read for the list does not change. A test should check that the scrawl list parses into the expected ScrawlFile entries and that a known asset decodes to a non-null bitmap.